The music client's network calls are built against plain `http://` addresses for every API endpoint: recommendations, adding and removing favorites, listing favorites, and downloads. Requests should go over `https` instead, so the app keeps working where cleartext HTTP is refused and matches how the API is meant to be reached. The endpoints, paths and query parameters (`token`, `musicId`) should stay exactly the same. Only the scheme changes, and the change should cover every call in the networking class.

Right now `NetManager` builds each request URL from a hard-coded string that starts with `http://`. The recommend call runs it through `HttpUrl.parse` and then adds `token` with a builder. The add_favorite, remove_favorite, list_favorite and download calls concatenate `getToken()`, and except in list_favorite `musicId` or `music.id`, straight into the string before passing it to `buildRequest`. On recent Android versions cleartext traffic is probably rejected by default, so these calls likely fail or depend on an exemption. The API side is also presumably meant to be reached over TLS.

The smallest correct fix is to change the scheme to `https` in each of the five literals and leave the rest alone. I could factor the common base into one constant, since the prefix repeats in every method. That would make the next change to it a single edit. I'm keeping this change to the scheme only so the behaviour shift is easy to review. A shared base can come later. `HttpUrl.parse` accepts `https` the same way, so the recommend builder path works unchanged. The concatenated URLs keep their query strings as they are.

I still need to look through the rest of the file and project for any other `http://` literal pointing at this API, for example login or token calls, and for a network security config or manifest cleartext flag that may now be unnecessary. A test should check that each request method produces a URL with the `https` scheme and the same path and query parameters as before.